Each group of app tests (account, merchant place, project provider) carries its own copy of the helpers for driving screens by what they show: finding a view by its text or hint, typing into a field, clicking a text or list row, picking an entry in a popup, reading the last toast, checking a server reply. The copies have drifted, so a screen one group can drive may trip up another. Tapping a text on a paged screen can also hit a page that is off screen. I want one shared set that every test group uses.

Today `AppTestCase` offers `waitUntil`, `texts`, `screen`, `dialogTexts` and `launchNext`. `launchNext` takes whatever activity the app last started and fails at once if there is none. That is why `AccountCase` wraps it in its own `next`, which first waits for `peekNextStartedActivity` to become non-null, because the new screen only starts once the server call is answered. The other helpers live in the subclasses and differ in small ways. `AccountCase.find` checks `isShown`. `PlaceCase.find` checks `getVisibility`. Account's dialog tap stops climbing at a `RecyclerView` parent. Place's click scrolls lists row by row. `ProjectProviderTestCase` has its own `ok` and a `clickText`. None of them match a content description, and none of them know about pagers.

I'll move one version of each into the base class and have the subclasses drop theirs. `launchNext` absorbs the wait, and its failure message includes the latest toast, which is usually what explains why nothing started. Since the wait guarantees a pending intent, the null check goes and only the class-name check remains. Then `toast`, `ok` and a `root(activity)` shortcut for the decor view come up too, and `screen` uses `root`.

For `find` I'll keep the `getVisibility` pruning from the place version rather than `isShown`, so a hidden subtree is skipped as a whole. Matching is by text, by the hint of a text view, or by content description, so icon-only buttons can be reached too. It returns a plain `View` instead of a `TextView`. The pager case is the real bug. A `ViewPager` keeps neighbouring pages attached and laid out beside the current one, so a text on the next page is found and "clicked" even though the user can't see it. I skip pager children whose left edge isn't `getCurrentItem() * getWidth()`. This assumes pages have no margin between them, and a pager with a page margin would need something else. `on` wraps `find` for an activity and asserts a `TextView`, listing the screen's texts on failure.

`click` tries up to 30 scroll positions, scrolling every `RecyclerView` under the root and idling the main looper each time. It then climbs to the nearest ancestor with click listeners and performs the click. I'm letting it climb through a `RecyclerView` instead of stopping there as account's dialog tap did. Rows set their own listeners, so the climb should stop at the row before reaching the list. Idling the main looper directly replaces the old `waitUntil(..., () -> true)` trick. `clickInDialog` waits until `dialogTexts()` contains the text, then clicks within the latest dialog's decor view. `type` asserts an `EditText` instead of writing into any matching text view. `first` finds the first view of a type, for tests that need, say, the list itself.

Account tests sometimes need to press the exact view that shows the text and not the row around it, so `AccountCase` keeps a `tap` built on `on`. `PlaceCase.clickLast` has to collect `View`s now that `find` returns them. Callers of `next`, `tapInDialog`, `clickText` and place's `find(Activity, ...)` need renaming to `launchNext`, `clickInDialog`, `click` and `on`. Other test files probably use these and still need a look.

The check is that the existing account, place and project-provider tests still pass unchanged in behaviour on top of the shared helpers. A test on a paged screen should show that clicking a text picks the copy on the current page, not an off-screen one. Failure messages should still list what the screen or popup showed, and for `launchNext` the last toast.